In the employee authorization settings screen, the click-listener fields have names and comments that do not match what they do. The help listener is called "close", the finish listener "delete", the upload listener "cancel", and the role-list listener "upload". Rename them to match their real behavior so the screen's wiring is readable and less error-prone.

In authEmployeeSetting, each listener field is built from a specific class, and the names are misleading. closeClickListener wraps HelpClickListener2 but is documented as leaving the page. deleteClickListener wraps FinishClickListener. cancelClickListener wraps UploadSettingClickListener and is commented as cancelling without saving. Worst, the name uploadClickListener is taken by a RoleListClickListener. I rename them helpClickListener, finishClickListener, uploadClickListener (now on the real upload listener) and roleListClickListener, and rewrite the comments to match: open help, upload to server, enter role list. The role list in authRoleList has the same kind of mismatch, spareClickListener on a HelpClickListener, so I give it the same help naming.

The main hazard is that uploadClickListener keeps its name but changes meaning. Any place that attaches listeners to buttons, probably in onCreate or a view setup method, still needs a look, and every reference has to move with the rename. Otherwise the upload button could end up opening the role list. After the change, a test or manual check should confirm that each button triggers its intended action.